The chart fragments and several list fragments register their view listeners by passing raw integers such as 7974913 to registerListener. Nobody can tell from reading the code which event each number means: click, item click or check change. A wrong digit compiles cleanly and silently breaks the event routing. The registrations should use the framework's named event-type constants so each call states its intent. Behaviour must stay exactly the same. The chart tab buttons and minute-K selectors in the stock chart fragment need this, and so do the other fragments that register listeners the same way.

In StockChartFragment.setListeners, every chart tab radio button is registered with mActivity.registerListener(7974913, view, mController). That covers fenshi, five, panKou, dayK, weekK, monthK and min. The four minute-K choices (five, fifteen, thirty, sixty) are registered the same way. The same literal appears in the day, week, month, minute, five-day and fenshi chart fragments, and in the new-stock and optional list fragments. NDOTargetContractFragment also uses 7974916 and 7974914. The framework already exposes these event types as named constants on ListenerControllerAdapter in com.android.thinkive.framework.compatible. I'm replacing the magic numbers with ListenerControllerAdapter.ON_CLICK, and in NDOTargetContractFragment with ON_ITEM_CLICK and ON_CHECK.

I could declare local constants in BasicStockDetailFragment or a shared helper, but that just copies values the framework already owns and risks drifting from them. Referencing the adapter's constants directly keeps one source of truth. Each file needs the import added.

The mapping needs care. 7974913 is the click type, and I have to confirm that ON_CLICK really holds that value; ON_ITEM_CLICK must hold 7974916 and ON_CHECK 7974914. If any of those differs, the controller's switch on event type stops firing and taps do nothing. That is exactly the silent failure this cleanup is meant to prevent. The calls that already use named constants, such as IModule.ON_ITEM_CLICK and OptionalListFragmentController.ON_PULL_TO_REFRESH, stay as they are. Other registerListener call sites in files I haven't touched yet probably still use literals and need a search.

A test should check that every ListenerControllerAdapter constant used equals the literal it replaces. A UI check should confirm that tapping each chart tab and each minute-K option still reaches StockChartFragmentController's click handling.